The activity center's UI models use field names that don't match the shared UI schema. The intro section calls its body `contentHtml` and the case asset calls its flag `isVideo`. They should be `content` and `video`, so the UI layer and any serialization or rendering code agree on names and intro and case data show up correctly.

ActivityCenterMapper builds ActivityIntroSectionUi objects. Each gets a trimmed title that falls back to "介绍", a sort value that defaults to 0, and the section body. The mapper also builds ActivityCaseAssetUi entries. It keeps only "image" or "video" types with a non-empty url, and it drops any case that ends up with no assets. The UI classes are being renamed: the body field becomes `content` and the video flag becomes `video`. The mapper has to pass the new named arguments or it won't compile. The filtering, trimming and sorting logic stays exactly as it is. This is only a rename at the construction sites.

I'm renaming the fields rather than adding aliases because duplicate properties would let the two names drift apart. Other code that reads `contentHtml` or `isVideo`, such as composables, previews or serializers, probably needs the same rename, and that still needs a look. A mapper test should check that `content` carries the body, that `video` is true only for the "video" type, and that cases without valid assets are still dropped.